The virtual-class `create` factory on `TElXMLUnsignedSignatureProperties` only accepts a class bounded to its own type. Generic code that holds a class reference typed as the common base `TElXMLAdESElement` cannot pass it in without an unchecked cast. The factory should accept any `TElXMLAdESElement` subclass reference, in line with the sibling element classes.

Right now `create` takes `Class<? extends TElXMLUnsignedSignatureProperties>`. It builds a `VirtualClassMethodProcVar` that looks up `create__fpcvirtualclassmethod__` on that class by name and then invokes it. The helper ignores the class argument and always constructs a `TElXMLUnsignedSignatureProperties`. A caller that works with element classes through the shared `TElXMLAdESElement` base has to narrow its reference before it can call `create`.

I'll widen the parameter bound to `Class<? extends TElXMLAdESElement>` on both `create` and `create__fpcvirtualclassmethod__`. The return type stays `TElXMLUnsignedSignatureProperties`, and so does the body. The reflective lookup passes `Class.class` as the first parameter type, so widening the generic bound leaves that lookup untouched. I'm choosing the base-class bound rather than raw `Class` so the signatures match the other element classes, such as `TElXMLTimestamp`, `TElXMLSignerRole` and `TElXMLAnyType`, which get the same widening.

One edge case needs care. If the class passed in declares its own `create__fpcvirtualclassmethod__`, it probably has to return something assignable to `TElXMLUnsignedSignatureProperties`. That still needs a look.

A test should pin down two things. First, passing a class reference typed as the base compiles and yields a `TElXMLUnsignedSignatureProperties` with the given version, local name and bypass flag. Second, existing calls that pass the class itself still work.